The download task no longer fits the reworked build-task and shell APIs. The base task types now expose the cache key, the base progress report and the result as Kotlin properties, and the shell joins paths with a `/` operator. Downloads must still build and behave exactly as before: same cache keys, progress messages, output locations and single-file result.

Right now `DownloadTask` overrides `getCacheKey()`, `getProgressReportBase()` and `getResult()` as functions. Since the parents declare these as properties, I will turn them into overriding properties with custom getters rather than stored values. A getter keeps the per-access evaluation these functions had. That matters because `getFileName()` and `isDataURL` feed the progress message, so I don't want anything frozen at construction time. It also matters for `result`, which has to read `super.result` and then take its single entry. The cache key stays `url.toString()`, and the progress messages keep their wording.

The two path joins currently call `shell.div(shell.dir(), name)`, which calls a two-argument `div` function on the shell with the folder and the name as plain arguments. That is awkward. Inside `with(shell)` the `Path.div` operator is in scope, so `dir() / "data"` and `dir() / getFileName()` read naturally. I prefer that over plain `resolve`, because it keeps path building on the shell's own idiom. Any other callers of the old getter names probably need the same update. Tests should pin down four things: the cache key equals the URL string, a data URL writes its bytes to `data` under the shell folder, a jar or zip entry lands at the shell folder plus the file name, and `result` returns the single downloaded path.